The new-screener-with-category dialog fires three network requests, and today it simply ignores both their failures and their lifetimes. When a request fails, the user gets no feedback. If the dialog is closed while a request is still in flight, the callback can still arrive after the view is gone. The dialog should show the error message briefly to the user, and it should stop listening to pending requests once its view is destroyed.

In NewScreenerWithCategoryFragment, each of the three request observers has an empty `_onError(String msg)` and an empty `_onSubscribe(Disposable d)`. That means error messages are thrown away. It also means the fragment never holds on to the subscriptions, so nothing cancels them. The dialog is a DialogFragment whose view comes from a binding in onCreateView. Probably the success callbacks touch that binding or the adapter state. A late response after dismissal could therefore update a dead view or leak the fragment.

I'll keep a single CompositeDisposable field and add each `d` to it in `_onSubscribe`. Then I'll clear it in onDestroyView before calling super. I'm using clear rather than dispose because the fragment instance can get a new view later. A disposed composite would silently dispose any later subscriptions, while a cleared one stays usable. Storing three separate Disposable fields would also work, but it's clumsier. For errors, ToastUtils.showShortToastSafe(msg) is the obvious choice, because its "safe" variant probably handles being called off the main thread. A null or empty msg still needs a look.

A test should check three things. A failing request shows the toast. Destroying the view before the response arrives means no success or error callback runs. The dialog still works when it is reopened.